The download Realm setup calls Realm through single-letter methods such as `Realm.b`, `.a(...)` and `Realm.l()`. It is impossible to tell which configuration steps run or how the default instance is opened. Switch to Realm's named API so the download storage code can be read and maintained.

Right now `initialize` runs `Realm.init`, then builds a configuration through a chain of unclear calls: `a("download.realm")`, `modules(...)`, `a(0L)`, `a(new SpeechRealmMigration())`, `a()`. It passes the result to `Realm.b`. `openRealm` gets its instance from `Realm.l()` and handles `RealmError` with a check that depends on API 19. Given the arguments, the calls are probably name, schema version, migration, build, set-default-configuration and get-default-instance. I plan to use `name`, `schemaVersion`, `migration`, `build`, `setDefaultConfiguration` and `getDefaultInstance`. The file name, the modules, the version 0 and `SpeechRealmMigration` all stay as they are.

The callers need the same rename: types `s` and `ae` become `Realm` and `RealmResults`, link `.d()` becomes `first()`, and `b`/`c`/`d` become `beginTransaction`/`commitTransaction`/`cancelTransaction`. Any remaining uses in files I haven't converted still need checking. I'm also adding an `open()` alias that just delegates to `openRealm`. A test should check that the default configuration uses "download.realm" at schema version 0, and that `open()` and `openRealm()` behave the same.